The market details page no longer compiles. The same private top-level values (the `MarketRed` colour, the `MarketDetails` logger and `LinkBlue`) are declared several times in one file, and Kotlin rejects this as conflicting declarations. The page, and the module that contains it, needs to build again with the same colours and logging tag as before.

Right now the file declares `private val MarketRed = Color(0xFFC40000)` three times and `private val logger = Logger("MarketDetails")` three times. It also declares `LinkBlue = Color(0xFF576B95)` next to one of the loggers. The copies sit between composables and helpers such as `MarketHeader`, `MarketAvatar`, `ChatSection` and `sendMessage`. Private top-level properties share a single file scope, so any repeat is a redeclaration error. Renaming each copy would also work, but it would leave several identical constants. The copies are clearly meant to be one value, so I am removing these scattered declarations. The sibling permission and maintain-record screens have the same problem, so I am cleaning them the same way, including an unused `CancellationException` import in one of them.

Since I am taking out every scattered copy, I still need to confirm how each name resolves where it is used. `MarketRed`, `logger` and `LinkBlue` must each end up with exactly one declaration that this file can see, or have no remaining uses. A private top-level value from another file would not be visible here. The real check is that the module compiles. It is also worth confirming that the red is still 0xFFC40000 and the logger tag is still "MarketDetails".